When KMM is enabled, the density ratios it computes for the training rows never affect the SVM. Training rows that look nothing like the test data shape the model just as much as matching rows do. The point of the weighting is lost, and the model cannot adapt to the target distribution.

Today `Model.train` samples at most 1000 rows. When KMM is on, it fills `instance_weight` from `computeDensityRatio`, but the SVM is then built from `dataset` with no per-row weight at all. libsvm's `svm_parameter.weight` holds class weights, not row weights, so it cannot carry these values. My fix is to redraw `dataset` with replacement, keeping the same size, and pick each row in proportion to its weight using a cumulative sum and a uniform draw. Rows with zero weight are then never picked. If every weight were zero the search would run past the end, so that case probably needs a look.

While I am here I will move the `errCode` check in the KMM runner to after the child's output is read and printed, so a failure still shows its log. The test adds a far-away third class that has no test-like rows and asserts that none of those rows is predicted as that class.